When cfhtmltopdf streams its PDF inline to the browser, the response still carries the page's default text charset, so the content type of a binary PDF is wrong. Also, when a watermark is required, the watermark image may never be prepared. Both should work correctly.

In setupWatermark, when the license service reports developer mode, I set addWaterMark to true. Nothing there makes sure waterMarkImageObj exists, though. Any later code that stamps the watermark would probably find it null. I want to build the image through setupWaterMarkImage only when it is still null, so an image set up earlier is not rebuilt. For the inline response, resp.setContentType("application/pdf") is applied over a response that probably already holds the page's charset from its text/html default. The PDF bytes should go out with no charset, so I clear it with setCharacterEncoding(null) just before setting the type.

VFSFileFactory.getOutputStream probably throws IOException and not only FileNotFoundException. So getFileOutputStream has to declare IOException, and I still need to check that its callers handle the broader type. Tests should cover two things: an inline PDF's content type has no charset, and a developer-mode render has a non-null watermark image.